Two problems in the temperature settings screen. First, the humidity plus and minus buttons sometimes apply a value one step lower than the one on screen: after a few presses the text reads 0.48, but the camera and the saved setting end up with 0.47. The value in use should always match the value displayed. Second, "restore defaults" resets the screen, but nothing is kept. On the next start the old values come back, and the LittleBee path reads the old values straight away. Restoring defaults should persist correction, reflection, ambient temperature, humidity, distance and emissivity.

In the addHumidity and minusHumidity handlers, humidity is stepped through a BigDecimal built from 0.01F and clamped to the 0..1 range. The text is then set with a "#0.00" format, and the seekbar gets (int) (humidity * 100). The float sum is not exact, so humidity * 100 can land just below a whole number, for example 47.99…, and the cast truncates it to 47. The existing comment already says onProgressChanged then snaps humidity to progress/100. The bar, and whatever onProgressChanged feeds onward, probably the saved preference and the camera parameter array, then carry 0.47 while the text shows 0.48 from the formatter's rounding.

The simplest fix is to round the progress with Math.round(humidity * 100) in both handlers. The bar then agrees with the two-decimal text, and onProgressChanged snaps humidity to the displayed value instead of the one below it. I could rework the stepping to use integer hundredths, which would be more invasive, or build the BigDecimal from a string. Rounding at the one place where float becomes int covers both buttons, and the clamps at 0 and 1 still hold, since rounding 100 or 0 stays in range. The comment above the add case needs to describe rounding instead of truncation.

For default_button, the handler sets the texts and calls setProgress on each bar. As the comment states, that updates the fields through onProgressChanged but saves nothing. It then broadcasts "default_setting". When MyApp.isLittleBee == 1, it reads correction_seekbar_value and the other keys back out of sharedPreferences, so it reloads the old values, and the next launch shows them too. I will write all six defaults in one edit: correction 0, reflection 25, ambient 25, humidity 0.45, distance 1, emissivity 0.98. The write goes after the broadcast and before the isLittleBee read. I use commit rather than apply so the read that follows straight after, and any restart, see the values synchronously. Emissivity belongs in the set because checkEmissivity is reset to the 0.98 label and would otherwise disagree with the stored value. The two comments in that case should say the defaults are saved and re-read.

Whether onProgressChanged itself persists anything during the reset still needs a look. Writing explicitly afterward makes the end state independent of that either way.

Tests should pin down two things. First, five presses up and two down from the default show "0.48", and the saved humidity_seekbar_value and the activity's mPara[3] both equal 0.48. Second, after seeding non-default ambient and distance values, pressing default and restarting shows 0.0°C, 25°C, 25°C, 0.45, 1m and the dry-skin 0.98 emissivity label.